DummyMediaDrm's get() falls back to a locally defined TimeSource(1) for any type other than 1 or 7. Other code in the project already uses the datatransport runtime's own classes, so this fallback should return the standard uptime clock from that runtime. The result is one clock type throughout instead of a local duplicate.

Today get() in DummyMediaDrm switches on type. For 1 it wraps a fresh single-thread executor, for 7 it returns RuntimeDefaults.DEFAULT, and for anything else it builds TimeSource(1) from the local time package. That local class probably duplicates the datatransport runtime's UptimeClock, where the argument 1 likely chooses an uptime mode. Related code is moving the same way: PriorityMapper gives way to the runtime's PriorityMapping, and IdleScheduler is renamed to MainThreadExecutor. So I want the fallback to construct com.google.android.datatransport.runtime.time.UptimeClock directly, with no mode argument, and I will update the KDoc to say so.

Branches 1 and 7 stay as they are. Whatever consumes this value probably casts it to the runtime's Clock interface, and that needs a check. I also need to check whether other callers still use TimeSource(1) before I drop the class. A test should assert that an arbitrary type, say 0, gives an UptimeClock instance, while 1 and 7 behave as before.